In the party-branch (tribe) list, tapping a branch's row should open that branch's own page, identified by the branch's link and its tid. Today the feed test only checks that the list loads the right names and indexes. Nothing pins down where a tap leads, so a broken or wrong destination could ship without being caught.

The existing feed test waits for two tribes to load and checks that the first is named 城南支部 with index 1. It never checks what a tap on a row does. I want the test to prove that a row opens the tribe's page through the tribe's link, not through some hard-coded screen. So the test should wait until the RecyclerView has two child views, click the first, and take the next started activity from the Robolectric shadow application. I resolve that intent through the package manager and do not compare its component directly. That way the check holds whether the row starts the activity with an explicit class or with a URI routed by an intent filter.

The test should pin down two things. The intent must resolve to DangZhiBuActivity, which needs a new import. Its data URI must carry tid 1, matching the first tribe. Waiting on the child count matters because binding happens after the data arrives. If clicking turns out to start nothing, getNextStartedActivity returns null and the test fails, which is the point. Whether the row's click handler already builds this intent still needs a look.